The selection code in DcTreeView uses confusing local and parameter names. Examples are `level2` for the level being acted on, `treeNodeList2` for a node's children, `defaultTreeNode2` for the loop variable over children, and `parentDode`, a misspelling, for the parent node. These names make the recursive selection and half-selection logic harder to read and review than it needs to be. The matching method in SettingTreeView has the same problem with `parentNode2`. The names should say what the values are, and the selection behaviour must stay exactly as it is.

Today, `selectNode(int position, int level2)` looks up `levelNodeLists.get(level2)`, takes the node at `position`, and sets `selectedLevel = level2` in two branches. One is the half-selected-to-fully-selected branch. The other is the branch that goes on to call `selectParentLevel(level2, treeNode)`. `selectParentLevel` also takes a `level2` parameter and sets `selectedLevel = level2 - 1` before it recurses upward. The trailing "2" suggests a second level that doesn't exist. There is only one level in play, so a reader is left wondering what "level 1" would be.

The other names have the same problem. In `clearSelection`, each node's child list is held in `treeNodeList2`, which looks like a second copy of the outer list rather than the children. In `updateParentSelect`, the parent is stored in `parentDode`, which is a misspelling of "node". In the `setChildrenSelect` overload that walks a `data` list, the loop variable is `defaultTreeNode2`, yet it is a child `RootSiteInfo`, not a `DefaultTreeNode`. None of these names is wrong in behaviour. They just hide the intent of code that is already subtle: zone view clears descendants on select, ancestors are only half-selected while `selectedNodes` is empty, and deselection has special rules.

My plan is a pure rename, limited to locals and parameters. `level2` becomes `level` in both `selectNode` and `selectParentLevel`. `treeNodeList2` becomes `childNodes`, `parentDode` becomes `parentNode`, and `defaultTreeNode2` becomes `childNode`. Because these are method-scoped names, callers and the class's fields are unaffected. I still need to check that no field is already called `level`, `parentNode`, `childNode` or `childNodes` in this class, because a local would then shadow it. In `selectParentLevel` the recursive call passes `selectedLevel`, which is a field, so that call stays as it is. Only the arithmetic `level - 1` uses the renamed parameter.

I considered going further. I could rename `defaultTreeNode` in `updateParentSelect`, or restructure the half-select recursion. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The sibling `SettingTreeView.updateParentState` has the same smell with `parentNode2`, so I'll rename that to `parentNode` in the same pass to keep the two views consistent. That method reads its argument as `node`, so there's no clash there.

The edge cases are purely mechanical. Every occurrence in each method body must be renamed, including the ones inside the recursive calls to `updateParentSelect(parentNode, isSelected)` and `setChildrenSelect(childNode, isSelected)`. A missed occurrence would fail to compile rather than misbehave silently, so the compiler is a reasonable safety net. A rename that hit a same-named field would not be caught that way. That's why I'll confirm the new names don't collide before renaming.

Behaviour must be identical, so any tests should pin down the existing selection semantics rather than anything new. They should cover these cases:
- Selecting a half-selected node makes it the sole fully selected node and sets `selectedLevel` to its level.
- Selecting the last unselected child promotes its parent through `selectParentLevel` and sets `selectedLevel` one level up.
- `clearSelection` resets select and half-select flags through the whole subtree.
- `updateParentSelect` marks ancestors half-selected only when `selectedNodes` is empty.
- In zone view, selecting a node clears its descendants instead of selecting them.

Running these against the current code and the renamed code should give the same results.